AppLogger's back handler has nothing behind it yet. The shared text-change callback class handles only its one-state kinds, and it cannot take AppLogger's two states or act as a no-argument action. So pressing back on the logger screen does nothing sensible. Back should step out of the edit form to the open entry's details, and from the details close the entry and return to the list.

Today TextChangeLambda has a single constructor taking one State and a kind byte. It implements ty1 and ActionDelegate, so it only works as a one-argument callback that writes text into its captured state. The class comment lists kind 0 as still missing: AppLogger builds it from two states and casts it to Action. Neither the two-state construction nor the cast has anything here to land on. I'll add a second field for the selected-entry state and a two-state constructor. The one-state constructor leaves that field null. The class also needs to implement Action with a no-argument invoke. If editing is true, that invoke clears it. Otherwise it sets the selected id to the empty string, which probably means "no entry open" and still needs checking against AppLogger.

Making a separate class would be cleaner, but the caller already constructs this one with a kind, so merging by kind fits the existing pattern. Any kind other than 0 reaching the no-argument invoke is a misuse, and it should throw rather than quietly do nothing. Tests should check that back while editing turns only editing off and leaves the selection. Back while not editing should clear the selection. A nonzero kind on the no-argument path should throw.